Loading ListOfClassOfServiceType or its nested ServiceClass fails, or yields the wrong schema type, because the type-system handles they look up no longer match the regenerated schema type system. The lookups should resolve the same way the other schema types do.

Both ListOfClassOfServiceType and its nested ServiceClass build their static SchemaType. Each asks XmlBeans.typeSystemForClassLoader for the s5009B5167739F9A157A9CFB50A347C1F system and then calls resolveHandle. They use "listofclassofservicetypedb2etype" and "serviceclass82edelemtype". The compiled type system now uses different hash suffixes for these types, so the old handles probably resolve to nothing. That breaks the type and factory wiring for anything that touches these interfaces. Many sibling interfaces, such as DatePeriodType, PartnerIDDocument and ServiceKeyDocument, need the same handle refresh at the same moment. This file is only one of a consistent set.

The fix is to swap in the new handles "listofclassofservicetypec2c5type" and "serviceclass7304elemtype" and leave the type-system name and the rest of each interface unchanged. I am not hand-editing the resources because the handles must match the compiled schema exactly. The remaining interfaces in this package still need a check for stale handles. A test should load each interface's type and assert it is non-null and has the expected QName, including the nested ServiceClass element type.